SystemUtils in the SDK looks up the app's version code through its own PackageManager code, while the SDK already has a shared utility for version lookups. The version code should come from that single shared source, so callers get consistent values and behaviour stays in one place.

Right now getVersionCode and getVersionName both go through a private getPackageInfo helper. That helper calls getPackageInfo on the package manager with flag 0, catches NameNotFoundException and returns null. The callers then fall back to 0 or an empty string. PackageInfo.versionCode is a deprecated field, and version-code handling probably belongs in AppVersionUtils, which the SDK's util package already provides. I plan to have getVersionCode call AppVersionUtils.getVersionCode(context). I still need to confirm that it also returns 0 on failure, so callers see no change.

After that, getVersionName is the only user of the helper. I will put the lookup directly inside it, return versionName, and return "" in the catch, then delete getPackageInfo and the PackageInfo import. I could route getVersionName through AppVersionUtils as well, but I'd first have to check that it has such a method with matching null handling. One edge case stays as it is: a null versionName still comes back null, which matches today's behaviour. A test should check that both getters return the installed values, and that the fallbacks are 0 and "".